Checking out from the backup cart as a retailer with no saved address goes wrong. The shop-derived address is created more than once, and extra Addresses screens pile up. One checkout should create exactly one address, open Addresses once, and let a single back press return to the cart.

In the checkout click handler of CartList_Backup, the login-type dispatch appears twice. A first block calls getBillingAddress() for "reatiler_login", or opens OnBehalfOff for "bda_login". Then the isLoggedin() block does the same dispatch again. So one tap probably runs the billing-address flow twice, and with no address saved that likely posts the shop address twice. Further on, after saving the address, the code calls getBillingAddress() and also pushes a new Addresses fragment itself. The re-fetch already navigates when it completes, so the screen lands on the back stack twice. I'll remove the unguarded first dispatch, keep the one inside isLoggedin(), and leave navigation to the re-fetch alone.

While in this flow, I'll move both address adapters' popBackStack() calls onto the UI thread. In CategoryItemAddressesAdapter the pop moves into the error and success runnables, so it still does not run when an exception is thrown. The test should sign in a retailer with a server cart and open CartList_Backup. Tapping checkout must show Addresses and leave exactly one stored address. One back press must return to CartList_Backup.